The layout dialog still calls the old shared names for its screen number, localized button text and dp-to-pixel conversion. The app's screens now share one common base with different names, so the dialog must follow it to compile and to keep showing correctly when the launcher opens it from its menu.

Right now LayoutDialogFragment overrides getDialogId to return 52. It sizes the tab indicator with dpToPx(4) and labels its buttons through getLocalizedText with "Button_Cancel" and "Button_OK". The shared root for screens, AppFragment, exposes these as getFragmentType, getLocalizedString and toPixels instead. It probably sits under BaseChapterFragment, though that chain still needs a check. With the old names the override no longer matches anything, and the helper calls won't resolve.

The fix is a straight rename. The dialog keeps returning 52, keeps the 4dp indicator and keeps the same text keys, so it behaves as before. I'd rather not keep aliases with the old names in the base, because that leaves two names for one thing. The @Override on getFragmentType catches any mismatch at compile time. I still need to look for other callers of getDialogId, dpToPx and getLocalizedText on these fragments, such as HostActivity wiring the dialog in as a LayoutListener. A test should check that the dialog reports type 52 and that the buttons carry the resolved strings.